Several parts of the app carry their own copies of coroutine plumbing: a context-element base class, an exception-handler key, error-handler interfaces, and a thread-context fold with its own state holder. There are also one-off no-op callback classes that exist only to feed preview composables. All of these duplicate types that kotlin.coroutines, kotlinx.coroutines or the shared no-op lambdas already provide. The copies add maintenance load and can drift from the library. The code should build directly against the standard coroutine types and reuse the common no-op lambdas, with unchanged behaviour in the screens that use them.

In IndexedLambda, the default branch of the two-argument invoke runs a thread-context fold. It casts p1 to ThreadContextState and p2 to a CoroutineContext.Element. For each ThreadContextElement it calls updateThreadContext(state.context), then writes the result into values and the element into elements at state.index, and advances the index. That is the coroutine library's own job. The error handlers elsewhere now extend kotlin.coroutines.AbstractCoroutineContextElement and use CoroutineExceptionHandler.Key, and the library restores thread context itself. Probably nothing in the app invokes this fold anymore, but I still need to confirm that no caller constructs IndexedLambda with that index.

I plan to make the default branch throw an IllegalArgumentException with the message "no fold for index " plus the index. I will not keep the fold as dead code. Keeping it would hold ThreadContextState alive, and it would still depend on both arrays being sized for every element, or the write fails. Throwing also changes what happens with any other unhandled index. Today the default branch would blow up on the cast with a ClassCastException. Afterwards it fails with a message that names the index, which makes a stray caller easy to spot.

The preview lambdas in the same class currently pass dedicated no-op types. CategoryChangeCallback.INSTANCE and SearchCallback.INSTANCE go to SearchBottomSheet, and NoOpSettingClickListener.INSTANCE goes to SettingsScreenContent. I will swap these for EmptyLambda.INSTANCE, which is already imported, and IgnoreArgLambda.INSTANCE. The arities have to line up with the parameter types. The category callback probably takes no argument and the search callback probably takes one, but I need to check both signatures, along with the settings click listener type. Once nothing references them, the ThreadContextState and NoOpSettingClickListener imports go. The classes themselves, plus CategoryChangeCallback and SearchCallback, can probably be deleted after a project-wide search.

A test should pin down three things. The search bottom sheet and settings previews still compose with the shared no-op lambdas. Invoking IndexedLambda with an index that has no branch throws IllegalArgumentException whose message carries that index. The error handlers register under CoroutineExceptionHandler.Key, so a real coroutine scope picks them up.